The layer factories build their control-layer lists through an opaque helper, r.m from the package f.c0, which hides what the call does. Anyone reading the factories has to guess. The lists should be built through the plain, readable Kotlin list call, with the same contents and order as before.

FullLayerFactory.get() returns a fresh List<ControlLayer> on each call by passing new layer instances to r.m, imported from f.c0.r. The name says nothing about what it does. From the way it is used, with varargs in and a List out, it is probably a list-of helper. I plan to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same arguments. That is the standard call from Java and makes the intent obvious. I keep the arguments, the order and the "new instances each call" behaviour exactly as they are. Order matters here: if the layer system stacks or dispatches by position, a reordered list would change behaviour.

MinimalLayerFactory and DefaultLayerFactory use the same r.m call, so I change them the same way to keep the three factories consistent. Once nothing references f.c0.r, it can probably go, but I still need to check that no other caller uses it first. One thing to confirm is whether r.m returned a mutable list, in case any caller mutates the result; listOf should be treated as read-only. A test should check that get() returns new instances on each call and keeps the expected layer order.